CellTracker keeps the SIM and network operators in fields named primaryKey and secondaryKey. These are typed as a generic KeyBuffer from an unrelated carrier package. Readers cannot tell which field is the home operator and which is the serving network. The fields should carry clear, operator-specific names and a telemetry-model type, and callers and tests should follow.

Right now CellTracker holds two KeyBuffer instances, primaryKey and secondaryKey. MeasurementTracer.update fills primaryKey from getSimOperator and secondaryKey from getNetworkOperator. refreshConfig looks up the config from primaryKey: exact entry first, then the first matching pattern. openSession copies primaryKey into the session's homeOperator, and isReady requires both keys to be valid. So primaryKey really means the home operator and secondaryKey the network operator, but the names hide this, and the refreshConfig Javadoc only says "primary key". I rename them homeOperator and networkOperator and type them as a small OperatorKey in the telemetry model. It extends NetworkModels.OperatorId, which drops the carrier.KeyBuffer import. I keep a subclass rather than using OperatorId directly so the tracker's key has its own name. Whether the copyFrom call from the session still accepts it needs a check.

Behaviour must not change. parseCombined, isValid and toCombined have to work on the new type as they did on KeyBuffer. The refreshConfig Javadoc moves to the new wording. CellTrackerTest still sets 25001/25002 and later switches the home operator to 26201, which no pattern matches. That step should still close the session and open none.